The deferred-action and callback classes are typed against a private set of function interfaces (`b5.a_2`, `b5.l_2`, `b5.p_2`), whose methods `a()`, `i()` and `f()` have unclear names. Kotlin code and library APIs such as the Compose `Switch` expect the standard `Function0`, `Function1` and `Function2` types with `invoke`. So callbacks built on one side cannot be handed straight to the other without casts that fail at runtime.

All zero-, one- and two-argument callbacks used here should be the standard Kotlin function types. Any lambda should then flow through these classes, and their behaviour should stay exactly as it is today.

`DeferredAction` implements `b5.a_2`, and its `a()` method switches on `kind`. Each branch casts `primary` and `secondary` to what it expects:
- Kind 1 runs two `b5.a_2` actions in order.
- Kind 2 stores a `b5.p_2` into `c.f_2.d`.
- Kind 7 stores the result of a `b5.a_2` into `c5.u_2.d`.
- Kind 8 feeds a `b5.a_2` result into a `w` call.
- Kind 9 calls `.i(...)` on `c0.d_2.d`.
- Kind 12 casts a `u4.i_2` block to `b5.l_2` before wrapping it in `j2_2`.

Those casts are unchecked until runtime, and the class comment already says a mismatched pair fails with a `ClassCastException`. The root problem is that these interfaces sit beside the Kotlin standard ones. A lambda from Kotlin or from a library is a `Function0`/`Function1`/`Function2`, not one of these, so it can never satisfy the casts.

I could add small adapter classes that wrap one kind of interface in the other. That means extra allocations, and identity changes matter here: the screens remember actions in the composer and compare them. It also leaves two parallel type families to keep in sync. Moving everything onto the standard types is cleaner. `DeferredAction` implements `Function0` and its `a()` becomes `invoke()`. Each of those branches casts to the standard type, and those that run the callback call `invoke`.

The migration has to land everywhere at once. Otherwise the runtime casts break when an object from an unmigrated producer reaches a migrated consumer. The same switch covers:
- `DispatchLambda`, with its `i` becoming `invoke` and its callbacks in cases 6, 10 and 26.
- The `SettingsScreens` back actions and the `InfoRow` signature.
- The `SettingItems` `permissionItem`, `switchItem` and `helpDialog` parameters.
- `CollectSuspendFunction`'s interface.

I still need to check the declared type of the field `c0.d_2.d`, because kind 9 now calls `invoke` on it. I also need to check the `c.f_2.d` field that receives the `Function2`. Kind 12 relies on the `u4.i_2` block being a `Function1` at runtime. That probably holds for suspend lambdas, given that `CollectSuspendFunction` extends `i_2` and implements `Function2`, but it deserves a check.

Tests should pin down that behaviour is unchanged:
- Every kind still returns `Unit` where it did before.
- Kind 1 invokes `primary` before `secondary`.
- Kind 7 stores the invoked value.
- Kind 2 assigns the given `Function2` by identity.
- A plain Kotlin lambda can be passed as `primary` or `secondary`.
- A wrong-typed pair still fails with `ClassCastException`.